When one of these screens is recreated, for example after rotation or after the process is killed and restored, the activity builds and adds a brand-new fragment on top of the one the system already restored. The result is duplicate fragments, and the restored fragment is left without a presenter. Each screen should keep a single fragment, and that fragment should always have its presenter attached.

Right now onCreate in CompanyInfoAuthActivity always calls CompanyInfoAuthFragment.newInstance with the isXHQAuth extra. It wires a RemitAuthPresenter to that new fragment and adds it to R.id.layout_content. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked. The restored instance never gets a presenter.

The fix is to first look up an existing fragment with findFragmentById(R.id.layout_content). I create one only if that returns null, and I call FragmentUtil.addFragment only in that same case. The presenter still has to be built every time, because presenters are not restored and each one registers itself on the fragment it is given. That is why I keep constructing RemitAuthPresenter on whichever instance I end up with, instead of skipping the whole block when savedInstanceState is non-null.

The same pattern belongs in the other single-fragment activities, such as LegalPersonInfoActivity, RemitAuthActivity and MapSearchActivity.

A test should recreate the activity and then check two things: the container holds exactly one fragment, and that fragment has a non-null presenter.